Loading a vCard in LoadVCardTask never closes the reader or the stream opened for the content URI or file. Handles leak on every import, whether it succeeds or throws. The reader should be closed on every path, so that repeated imports do not pile up open descriptors.

Right now loadVCard declares the StreamReader inside the try block. It builds a VCardReader either from the content resolver's input stream for "content://" URIs or from a FileInputStream on the URI's path. It reads one VCard, and then it either returns a model or falls into the catch blocks. Nothing ever calls close. The underlying stream stays open until garbage collection, if it is collected at all. That happens on success, on the early null return, and when a parse exception lands in the catch clauses.

I'll move the declaration of vCardReader above the try and initialise it to null. Then a finally block can close it whenever it was created. Closing the reader should probably close the wrapped stream too; that is worth a quick check in the vCard library. Close itself can throw, so I'll wrap it in its own try/catch that logs through Log.printStackTrace, matching the existing handlers. That way a failed close never hides the real return value or the original exception. If opening the stream throws, the reader stays null and the finally block skips it. A test should check that the stream is closed after a successful read, after a null readNext, and after a parse failure.